The Drive upload code in UploadTask uses placeholder-style local names: the returned Drive file is called file2, and the media uploader in updateFile is called uploader2. The names make the upload and patch flow harder to follow. They also suggest a second file or uploader that does not exist. I want these locals given names that describe what they hold, so the create, rename and update paths read clearly. Behavior must stay exactly the same. This is part of a broader naming cleanup across the app.

In the upload path, request.execute() returns a Drive File that the code stores as file2, next to an existing java.io.File called file. Later that Drive File gets its title set to item.name and is passed to drive.files().patch with its id, and the method returns it. updateFile does much the same. It fetches the existing Drive file by item.description into file2, sets the title and mime type, builds an update request with mediaContent, and pulls the MediaHttpUploader into uploader2 to enable direct upload. The numeric suffixes are the whole problem. They tell the reader nothing, and "file2" beside "file" invites confusion between the local file and the remote metadata object.

I'll rename file2 to driveFile in both methods, since it is always the Drive-side File. In updateFile I'll rename uploader2 to uploader. That name is free there because the method is separate from the one that declares its own uploader. The suffix was probably carried over from copying, not from any clash. I considered a fuller restructure, for example sharing the title-setting logic between the create and update paths, but that would change control flow around retries and backoff. That is out of scope for a naming pass. Only the local identifiers change; every call, argument order and returned value stays as it is.

The risk is a missed reference. Every use of file2 has to move: the execute result, setTitle, the patch call with getId and the object itself, and the return in the first method. In updateFile, the get result, setTitle, setMimeType, the update call and the return all need the new name. The compiler will catch any leftover, so a clean build plus the existing upload tests should be enough. A test need only confirm that uploads still patch the title and that updates still replace content.